The estimate list in the fund market needs the same scroll-position hint the rating list already has. When the user scrolls, a short toast should show which rows are on screen and how many funds there are in total ("当前显示：41~50 总共：n"). At the moment this listener only works with the rating screen, so the estimate screen cannot show where the user is in a long, paged list.

Right now PositionChangeListener takes only a FundMarketStarsActivity. It keeps the last first visible row so it does not repeat itself. When the top row changes it builds the text from startPosition + 1, visibleItemCount and activity.dataModel.getTotalCount(). It shows the text in one reused Toast, created with that activity as its context. The estimate screen keeps its total in a different place, fundData.getTotal(), so it cannot use the listener as it stands. The other listeners in this package (reach-end, header click, nav click) are being given a second constructor for FundMarketEstimateActivity with the other field left null, so I do the same here.

I am not pulling out a shared interface for the two activities. That would mean changing both classes for one number and a Context. Instead I add a second constructor and pick the total and the toast context based on which field is non-null. The deduplication check against previousFirst and the toast reuse work the same for both screens. Each constructor must set exactly one field, or the null check will pick the wrong screen. A test should check that the estimate toast shows fundData's total, and that the rating screen still shows dataModel's total.